The runnable that delivers a combined image refers to the listener and cache-item types by dotted nested names, unlike the dollar-style names this package uses for its own classes. These references should match how the types are actually named, so the package builds consistently.

Right now ImageCacheLoader$15 imports DrawableCache.DrawableCacheItem and types its listener field and constructor parameter as IImageCacheLoader.ILoadListenerGeneric. The class itself is named in the flattened Outer$Inner style. The listener and item types are probably declared the same way, as DrawableCache$DrawableCacheItem and IImageCacheLoader$ILoadListenerGeneric, so the dotted references do not line up with them. I still need to confirm those declarations before relying on that. I could instead turn them into real nested types and keep the dotted spelling, but that means reshaping declarations across several files. The package already uses the dollar form for its own helpers, so I will follow it.

The same mismatch appears in ImageCacheLoader$2, $8 and $11 and in ImageCacheLoader itself, including the NotifyOption and IImageLoaderListener references. They all have to switch together. ImageCacheLoader's weak cache also uses an unclear e_2 type, which should become LruCache. The constructor's parameter order and types must still match how ImageCacheLoader calls it. A check should compile the package and run this runnable with a listener and a non-null item. It should confirm that delivery still happens with a null uri, as the class comment says.